When I leave the Java editor screen and come back, anything I typed but hadn't saved is gone. The screen rereads the file from disk on every return, so a quick trip elsewhere discards my work. That reload is still useful when nothing has been edited: if I open the permission, color or string manager from the menu and change the file there, the editor should show that change when I return. Unsaved edits should survive a return, and a saved editor should still pick up changes made on disk.

Right now `onStart` in `JavaEditorActivity` always calls `edittext3.setText` with the contents of the file at the intent's "path" extra, then sets `beef = true`. Per its comment, the file as loaded counts as saved, so `beef` is the saved-state flag. Because `onStart` runs on every return, an unsaved edit is overwritten by the file on disk, and the flag is forced back to saved, hiding that anything was lost.

The fix I want is to do the reload only while `beef` is true. When the editor is clean, rereading the file costs nothing and brings in whatever a manager wrote. When it is dirty, skip the reload and leave the text and flag alone. I'm keeping the reload in `onStart` instead of moving it to `onRestart` or dropping it, because the manager round trip depends on it. I'm keeping `beef = true` after `setText` because `setText` probably fires the edit listener that clears the flag. I still need to confirm that `beef` is already true on first launch, before this first `onStart`. Otherwise the initial double read would stop happening. I also need to confirm that an edit clears it. The comment needs rewording to match.

For tests, the existing edit-then-"Java Codes" test should append a recognisable marker, cycle the controller through pause, stop, restart, start and resume, and assert the text still ends with that marker. It should then still expect the "Save First" toast, which shows the dirty state survived. The manager test should write "<resources/>" to the file on disk while the editor is clean, cycle the controller, and assert that the editor shows exactly that text. The managers should still open afterwards.